The tutorial doesn't work as a course of lessons. Opening it from the help screen's Tutorial button, or through the very first Start, leaves it without its assets or a running first lesson. Pressing Enter on a lesson's prompt always returns to the same lesson instead of moving on. The tutorial should go through its lessons in order, and after the last one it should end the same way Skip does.

Right now the stage-change handler does nothing special when stage 3 is entered. The tutorial's sprites, sounds and animations are probably missing, and no lesson timer gets started. onTutorialEnter hides the dialog's text images and then always calls StageTracker.gotoStep(GameplayLogic.lastTaskIndex). A prompt raised by the play itself should indeed go back to that lesson. The lesson's own closing prompt should not, because returning there traps the player. I'll call TutorialAssetLoader.enterTutorial whenever stage becomes 3 from a different stage, so re-entering steps inside the tutorial doesn't reload everything.

To tell the two kinds of prompt apart in onTutorialEnter, I'll use the lesson's prompt timer. If its Stopwatch is still running, the prompt interrupted play, so Enter returns to that lesson. Otherwise the lesson has finished, so Enter goes to lesson + 1 and calls startLesson on it. After the last entry in lessonTimers, Enter resets the game, calls loadTutorialAssets and goes to stage 1, which mirrors Skip. Lesson 5 probably needs care: the alarm clock restarts its timer. A test should cover these paths: the help button reaching stage 3, Enter advancing lesson by lesson, a play prompt returning to its lesson, and the final Enter or Skip landing on the title.